The home screen fragment has picked up small maintenance problems that make it harder to read and easy to break. It reads the auto-play setting with a hand-typed preference key, so a typo or rename in settings would silently turn auto-play off. It repeats redundant null checks, casts and fully qualified class names, and hard-codes the banner slide duration. Tidy this up without changing behaviour. Auto-play, the slider timing, the "see all" navigation and the list layouts must work exactly as before, and settings users already saved must still apply.

Right now `initStreamPlayerState` reads auto-play with `getBoolean("prefs_auto_play_key", false)`, a literal that has to match the key the settings screen writes. The notification service does the same with `"prefs_show_notification_key"`. Nothing ties these strings together, so renaming the key in one place would quietly break the feature in the other. I want both readers to use constants owned by `SettingsFragment`, `PREFS_AUTO_PLAY_KEY` and `PREFS_SHOW_NOTIFICATION_KEY`. The settings screen is the natural owner of its keys. The one hard requirement is that each constant holds exactly the string used today, or every user's saved choice is lost. I still need to check that the preference XML and `SettingsFragment` agree on those values.

The auto-play conditions are written as `isAutoPlay != null && isAutoPlay == true`, in both `initStreamPlayerState` and the home-response handler. Because `isAutoPlay` is compared with `== true`, a null value already gives false. The extra null check adds nothing, so I'll reduce both to `isAutoPlay == true`. Behaviour for null, false and true stays the same: only true moves `currentPlayerState` to `STOPPED_STATE`. In the response path, only true and a state that isn't `PLAYING_STATE` calls `setupStreamingPlayer`. I'm deliberately not changing that gating, because the comments describe the toggle-based auto-play logic and a refresh must never pause a playing stream.

`setUpPresenter` calls `getNetworkApiService()`. The other fragments are moving to property syntax too, with `networkApiService` and `connectionDetector.isConnectingToInternet`, so I'll write `networkApiService` here as well for consistency. I need to confirm the base class exposes it in a way that compiles as a property access. The `activity?.applicationContext ?: throw NullPointerException()` guard stays as it is; tightening that belongs to a different piece of work.

Both `top20RV` and `recentlyPublishedRV` spell out `androidx.recyclerview.widget.GridLayoutManager` in full, including the `HORIZONTAL` constant. I'll import the class and use the short name. `Top20Fragment` gets the same treatment. The span count from `R.integer.top20SpanCount`, the single-row horizontal layout and the `false` reverse flag all stay as they are. In `addHomeActions`, the casts `activity as? AppCompatActivity?` are odd: a safe cast already yields a nullable type, so the trailing `?` is noise. I'll drop it. The `addFragment` calls with `R.id.fragmentContainer` and `true` are unchanged.

The banner slider sets `duration = 5000` next to a comment explaining the 5000 ms. I'll name this `SLIDER_DURATION`, probably in the fragment's companion object beside the player state constants, and it must still be 5000. Otherwise the visible slide timing changes and the comment would no longer be true.

None of this should change observable behaviour, so the tests should confirm that. A unit test should check that the two preference-key constants equal the strings the settings screen and preference XML use, because that is the only change that could silently drop saved data. A test around the auto-play decision should cover null, false and true and show that only true leads to playback. It should also check that a refresh while playing does not call `setupStreamingPlayer`. A quick manual check that the slider still advances every five seconds and that all three "see all" buttons still navigate covers the rest.